The mobile login presenter uses names that describe the wrong thing. Its stored one-key login records are held in a field called deviceInfoHelper, but it holds TrackingEvents and is only used to look up an entry by action ticket. The message callback's parameter is called ruleTitle, though it carries a message that is shown as a toast. This naming makes the one-key login path hard to follow and easy to misuse. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the login screens.

In onCreate the presenter loads a TrackingEvents instance from TrackerProvider and stores it in deviceInfoHelper. Nothing about device info is involved. The field is only read in two places, initially and in the OneKeyLoginRequest callback, where find(actionTicket) returns an Entry. Its phoneNumber and operatorName are then passed to loginViewParams.withOneKeyLogin or mobileLoginView.applyOneKeyLogin. I am renaming the field to oneKeyRecords because that is its role. The onCreate comment explains why the field must be set before the one-key request, and it names the field, so it has to change with it or it goes stale. The onMessage parameter only reaches toast(), so calling it message is accurate.

The presenter already reads entry.phoneNumber and entry.operatorName. TrackingEvents.Entry still exposes generic name and value fields, so it needs to be renamed to operatorName and phoneNumber in the same pass. Its doc already says it holds the operator's name and the masked number. Once the fields change, every reader of name and value has to move too. That includes ShareLoginActivity's calls to showShareLogin and setOneTapInfo, and ShareLoginView's oneTapName. I'm choosing renames over an adapter or accessor methods because the fields are public and final, and a second set of names would keep the confusion alive.

The risk is argument order. The Entry constructor takes the operator first and the number second. withOneKeyLogin and applyOneKeyLogin take the token, then the phone number, then the operator. Any positional caller of the Entry constructor probably still needs a look, to confirm it passes the operator name first. A test should load a stored record and resolve it by ticket. It should then assert that the one-key button text and the view parameters get the number and operator in the right slots. It should also assert that a missing token or ticket, or an unknown ticket, still offers no one-key login.